The search-category model in app.model2 has changed shape. The old SearchCategory import and its styleRes property no longer match it, so the shops landing screen and other search callers need updating to build again. The search button should still start a SHOPS search with the right hint text.

Right now the shops landing fragment finds RestaurantAndShopSearchButtonFragment and calls startSearch with SearchCategory.SHOPS and the "shops_landing" key. It takes the hint from getString(category.styleRes). The model now exposes the hint through getHintRes() rather than styleRes. The shops and restaurant checks are now isShops() and isRestaurant() calls, which SearchViewModel2 has to follow. The type itself lives under the name LogoutReason in app.model2. That name is unclear for a search vertical, so I'm importing it as SearchCategory.

I'm aliasing the import rather than renaming every reference. Many files use SearchCategory in type annotations, defaults like SearchCategory.RESTAURANT, and SearchCategory.entries. The alias confines the edit to imports and the few member accesses, and keeps call sites readable. I still need to confirm that SHOPS, RESTAURANT, title and the entries order are unchanged, since selectVertical indexes entries by ordinal. A test should check that the shops landing passes SHOPS, "shops_landing" and the string resolved from getHintRes().